Delegated-property metadata arrays such as QuestionEquipmentFragment.$$delegatedProperties are typed with an opaque interface, ep6, instead of Kotlin's standard property reflection type. Code reading these arrays is hard to follow. Callers should see and use the real Kotlin property type everywhere.

Right now QuestionEquipmentView's equipment-change handler pulls QuestionEquipmentFragment.$$delegatedProperties into a local typed as ep6[] before fetching the view model. ep6 has an unclear name, and the only implementation I can point to is PropertyReferenceWrapper, a PropertyReference1 subclass. So ep6 plays the role of kotlin.reflect.KProperty. The array elements are b6a instances built from a class, a property name and a getter signature, which is how Kotlin property references are built. Typing them as KProperty states what they actually are.

Keeping ep6 and only documenting it would leave every reader guessing. The better fix is to replace it with KProperty everywhere. That means PropertyReferenceWrapper implements KProperty, the fragments declare KProperty[] arrays, and the local variables that index into those arrays change type. I still need to check that b6a is assignable to KProperty, probably through PropertyReferenceWrapper, and that no code outside these classes still refers to ep6. The check is mainly that everything compiles. A test should confirm that the equipment listener and the delegate getValue calls still resolve their hosts.